The pair-scanning loop in taskmasterMammalsDurrellViewfinder fails with an index error when fileSpace is larger than the number of samples. It also compares the sample at i against itself, so j is never checked. The loop should cover only valid pairs and compare both positions.

Right now the nested loop runs i from 0 and j from i + 1 up to fileSpace. It indexes samples[i] directly, so if samples holds fewer than fileSpace entries it throws. The comment only states that precondition and does not enforce it. The condition is also wrong: it repeats the samples[i] check four times and never reads samples[j], so any i whose sample equals fileSpace counts for every j, and the distance i - j means nothing.

I'll bound both loops by minOf(fileSpace, samples.size). That keeps the existing meaning of iterating up to fileSpace and stops the scan at the end of samples, without throwing or adding a guard that skips the whole scan. The condition becomes a check that both samples[i] and samples[j] equal fileSpace. Edge cases are an empty samples list, fileSpace of 0 or less, and a single sample, where no pairs exist and least and countTargetMin keep Int.MAX_VALUE. Tests should cover fileSpace larger than samples.size with no exception, and two matching indices producing the correct absolute distance.